The main screen does not build against the zip library and rating bar the project actually uses. World extraction refers to classes with unclear names instead of the library's archive, progress-monitor and exception types. The rating callback's name also does not match what the rating bar calls. Worlds should extract with visible progress, using the seed as the password when the archive is encrypted, and a tapped star should still send a rating event.

Right now `extractWorld` builds its loader and progress field from unclear names (`com.P.U.P`, `com.P.gs.U`) and catches `com.P.Bh.U`. I can't tie any of them to the zip library's public API. I'll write it directly against zip4j: `ZipFile`, `getProgressMonitor`, `isEncrypted`, `setPassword(seed)`, `extractAll(path)` and `ZipException`. The order stays the same. `worldData` is assigned before extraction starts, because the comment says the progress timer begins advancing the bar once it is non-null. The password is set only when the archive reports encryption. On failure the exception is still only printed. Whether the timer code reading `worldData` uses the `ProgressMonitor` methods correctly still needs a look.

For rating, `ProperRatingBar` notifies its listener through `onRatingChanged(this)` only after a star is clicked, so the rating is already between 1 and 5. The activity's method is named `onRatePicked` and has to be renamed to match. I also need to check that the implemented interface in the class declaration is the bar's `RatingListener`, and that `setListener(this)` is called somewhere. Tests should cover extracting both a plain and an encrypted archive, and check that tapping the third star posts a `RatingEvent` carrying "3".